On first launch, when the banner cache is still empty, the splash screen closes as soon as the initial search ends without a result. The background worker keeps retrying for a while, though, so a splash video that a retry finds is never shown. The splash should stay up through the retry period and show whatever turns up, and still close once that period has passed with nothing found.

Right now the poll runnable only checks boolLookingForSplash. Once the search clears that flag it calls showBanner, and with an empty strBannerFound the activity finishes at once. The worker, however, keeps retrying until ExploringDBForBanners.iCounterForSplashHit is used up, so any banner a retry finds arrives after the splash has already closed. I track how long the splash has polled by adding iPollTime to a counter on every pass. I keep polling while the search is still running, or while nothing has been found and the elapsed time is under the retry budget plus some slack. That slack covers the worker's own 500 ms step before it starts retrying, plus one poll, which comes to 1000 ms. If a banner is found, the splash shows it at the next poll rather than waiting out the budget.

I considered a callback from the worker, but it would need changes in code I'd still have to look at. Extending the poll is local and bounded. Tests should pin two things. First, going online after the search ends empty leads to the retried video being shown, with its log and track URLs hit. Second, staying offline keeps the splash open until the retry budget has passed, then it finishes with no content and an empty strBannerFound.